Event posting and subscription across the app go through a wrapper class, EventBus5, whose name is unclear and says nothing about its purpose. The pay screen, the login flows, the dialogs and the video player each call it separately. The app should use the standard greenrobot EventBus directly everywhere, so the event plumbing is recognisable and consistent, and so subscribers and posters are known to share the same bus.

Today TvPayActivity registers itself on EventBus5.getDefault() in onCreate. In onDestroy it posts a FocusEvent(0, 0L) and then unregisters. Other classes post LoginEvent, ExitAppEvent, TimeEvent, MessageReadEvent and NpPressComplet the same way. EgameLoginDialog already imports org.greenrobot.eventbus.ThreadMode for its subscribers, which suggests the wrapper probably just forwards to greenrobot's default instance. I want to replace each EventBus5.getDefault() with EventBus.getDefault() and swap the imports. I'm not keeping the wrapper and fixing its callers one at a time. If one class registers on one bus while another posts on a different bus, events are silently lost, so all the files have to change together, including the ones not yet looked at.

Order matters. In onDestroy the FocusEvent post has to stay before unregister, and register and unregister stay paired as before. In EgameLoginDialog that pairing is onAttach and onDetach. ScoreDialog posts EventBus5 without importing it, so it needs the new import added. I still need to check that EventBus5 has no extra behaviour, such as sticky events or a custom builder. A test should pin down that a LoginEvent posted from a login fragment reaches EgameLoginDialog's subscriber, and that TvPayActivity's subscribers receive events while it is alive.